When a chat opens, or a new message arrives, the newest message can end up partly hidden behind the input bar. The auto-scroll to the bottom runs before the input bar's height is known. The latest message should always land fully visible above the input bar.

Today the LaunchedEffect in CharacterChatScreen scrolls to the bottom anchor at index messages.size + 1, which comes after the storyline entry and the messages. It re-runs only when messages.size or the streamed content's length changes. The list's bottom padding comes from the input bar's height, held in inputBarHeightPx. On first composition that height is probably not measured yet. So the scroll lands against a smaller padding, and once the bar is measured the padding grows and covers the last item. Nothing triggers another scroll after that.

The simplest fix is to add inputBarHeightPx.value as a key of the same effect, so it scrolls again whenever the padding changes. That also covers the bar growing while someone types multiple lines. I could offset the scroll position manually instead, but re-scrolling to the existing anchor keeps one rule. One side effect: a user who has scrolled up gets pulled back down if the bar's height changes.

The comment needs updating. A UI test should check that the last message is fully visible above the input bar right after the chat opens.